Click and action callbacks are wrapped in several types across the project: Command, BindingCommand, DeferredAction and CallbackHolder. Binding adapters and view models use these types inconsistently. Everything should move to a single callback type so bindings, view models and adapters agree and are easier to maintain.

In CsActivityCourseDesBindingImpl, executeBindings declares the finish action local as Command<Void> and imports command.Command, while the same class already imports viewadapter.ViewBindingAdapter2. The view model's finishAction is probably already a CallbackHolder, or is about to become one, so this local type and the import have to follow. I replace the import with androidx.databinding.observable.CallbackHolder and retype viewModelFinishAction as CallbackHolder<Void>. The null default stays, so a null viewModel still yields a null action. The comment about finishAction being a plain field still holds.

I could have kept a per-module alias, like the DeferredAction import alias in JobInfoViewModel2. One real type everywhere is clearer, though. The other generated bindings get the same retyping, and the ClickBindings and other ViewBindingAdapter2 imports move to viewadapter.ViewBindingAdapter2. I still need to confirm that ViewBindingAdapter2.setOnClickCommand accepts CallbackHolder. A compile of all bindings plus a click test showing that finishAction fires is the check.